The P2P message parser reads the business tag and the param from the wrong JSON keys, so the two come out swapped: the tag ends up in the param and the param in the tag. Messages should parse with "e" as the business tag and "d" as the param, consistent with the in-place parser, so receivers route on the correct tag.

Right now the parse method in P2pCodec builds a P2pMessage from the JSON, taking fromIid from "f" and toIid from "t". It then calls setParam with "e" and setBusinessTag with "d". The comment above it claims this layout is the reverse of parseP2pInPlace. That is the bug. The real layout puts the business tag under "e" and the param under "d", the same as parseP2pInPlace, so every message comes out with the two fields swapped.

The fix is to swap the two keys and rewrite the comment to say the layout matches parseP2pInPlace. I could swap the values downstream instead, but that would keep the wrong comment and hide the mistake. The javadoc on businessTag in P2pMessage says "d" and has to change to "e". Anything that worked around the swapped fields should probably be checked.

A test should parse JSON with distinct "e" and "d" values and assert that the business tag comes from "e" and the param from "d". It should also check that parseP2pInPlace gives matching results on the same input. Missing keys should still come back as empty strings, because optString is used.